The older-messages loader in the conversation screen still uses an unclear call type, `o.d_2`, plus a terse `H` method and a `getConversationMessages` endpoint name. These no longer match the Retrofit-based API the rest of the chat code is moving to. Align it so it builds and behaves like the other requests.

Today OlderMessagesResponseHandler builds its request in a few steps. It starts from the last message id, used as the "since" cursor only when it is non-null and greater than zero. It then asks the API service for 20 messages in "desc" order "before" that cursor, wraps the result in a RetryCall and registers it in the owner's calls. Finally it starts it through `H` with a ConversationOlderCallback. The call is typed as `o.d_2`, and the method is `getConversationMessages`. Neighbouring classes such as ConversationPagingCallback and ReportConfirmListener are moving to retrofit2.Call, `getConversation` and `enqueue`, so this file would probably stop compiling, or stay inconsistent, if left alone.

I keep the logic as it is. The same credentials, room id, cursor, page size, offset, order and direction go out, and the call is still added to calls before it starts, so cancellation keeps working. I only change the type to raw `Call`, the endpoint to `getConversation` and the start method to `enqueue`. The RetryCall and service interface changes live elsewhere and still need checking. A test should pin the arguments passed and confirm the retry call lands in the owner's calls.